The bank selection screen crashes when its bank list comes back empty, because building the grid always tries to preselect the first bank. With no banks it should still build the grid, show nothing preselected, and not crash.

When the grid is built, each item view gets its bank name. After that the code unconditionally preselects the first bank: it pulls the the0Fl FrameLayout out of bankItemViews[0], sets the bank_select foreground on it, and copies bankList.get(0).getBankCode() into selectedBankCode. If bankList is empty, bankList.get(0) throws, and indexing bankItemViews[0] is probably also out of range. Either way the screen dies instead of showing an empty grid.

The smallest fix is to guard the whole preselection block with a check that bankList is not empty. That way selectedBankLayout and selectedBankCode stay unset, with whatever defaults they already had, and the method still returns bankDetail. I would rather do this than change where the list is loaded, because the empty case can reasonably happen. The one thing I would still check is whether later code, such as the confirm handler, treats an unset selectedBankCode properly. A test should cover two cases. With an empty list, the grid builds without an exception and no code is selected. With a non-empty list, the first bank's code is still preselected.